Tapping a slide in the looping banner either does nothing or reports the wrong banner item, sometimes the neighbouring one. Tapping a slide should report that slide's real index and the bean at that index, so tap handling opens the right content.

Right now the holder's click handler takes getLayoutPosition() and uses it directly to index mDatas, on the assumption that the layout position is the data position. In loop mode the banner adds extra pages, so the layout position is shifted against the data list. The listener then receives the wrong bean, and at the edge slots the index can probably run past the end of mDatas. The fix is to map the index through getRealPosition(getLayoutPosition()) before both passing it to onClicked and reading mDatas. That keeps the double-click guard and the null check on mOnBannerActionListener as they are.

Taps also don't fire at all. The holder registers itself as the imageView's click listener, but the library's onCreateViewHolder then replaces that listener. Re-registering the holder in onBindView, right after the Glide call that starts loading the image, ensures the holder's handler is the one attached to every bound view. I still need to check how getRealPosition handles the boundary pages. A test should tap the first, last and wrapped slides and assert that the reported position and bean match what is displayed.